The PriceLevel record's public accessors have names that say nothing true about what they do. The getter for the list ID is called getClientDateTime, the active flag is read through buildDesktopSignon, the price level type is set through isJdkSupported, and the ItemRef list ID is set through mapErrorCode. Anyone wiring this record into a wrapper has to look up each method body to know which field it touches, and mistakes are easy. Each accessor should be named after the field it reads or writes, matching the setters that are already named correctly, with behaviour left exactly as it is.

PriceLevel already has sensible names for part of its surface: setListId, setActive, setName, setEditSequence, getName and setItemRefFullName. The rest are misnamed. getClientDateTime returns listId.value, and buildDesktopSignon returns active.value. requestDesktopSession returns the int held in priceLevelType, and requestFinalSessionTicket returns fixedPercentage. On the write side, isJdkSupported(int) stores the price level type code, and isReturnElement(String) sets the line count to zero and then sets the fixed percentage. removeItem(int) does not remove anything: it clears the fixed percentage and sets the per-item line count. mapErrorCode(int, String) writes the ItemRef list ID on a price line. Even the constructor comment about the type codes has to refer to requestDesktopSession and isJdkSupported, which shows how far the names have drifted from what they do.

The fix is to rename each method after its field, in the same style as the working setters. I am renaming rather than adding correctly named aliases. Aliases would leave two public names for each operation, and the misleading ones would keep getting used. ListEntity shows why that matters: methods with the same odd names, such as requestDesktopSession and isJdkSupported, do different things there, so the names cannot be trusted across classes. removeItem's parameter is called index even though it is a count, so it should become count.

Behaviour must not move. The fixed-percentage setter still zeroes the line count before storing its value. The item-count setter still clears the fixed percentage before setting the count, so only one mode is ever filled. The type setter still writes the raw int with no range check, and the codes stay 0 for empty, 1 for FixedPercentage and 2 for PerItem. The constructor comment needs to name the new type accessors. The Pricelevel wrapper calls every one of the old names, in its initialisation and in its getters and setters, so each of those calls has to change. Any other callers probably exist and still need a search.

A test should check each getter against the field it reads. It should check that setting a fixed percentage after a line count leaves zero lines, and that setting a line count after a fixed percentage leaves an empty percentage. It should check that the type setter and getter round-trip the codes 0, 1 and 2, and that the ItemRef list-ID setter writes the ItemRef on the indexed line. A clean compile of the wrappers confirms no old name is still in use.